The spacing helper for RecyclerView accepts a spanCount argument, but every list set up through it still shows only a single column or row. Callers that ask for several columns get a plain linear list, while the item spacing is still worked out as if it were a grid. The helper should lay items out in the requested number of spans, matching the spacing it applies.

Right now GridSpacingHelper.apply installs a LinearLayoutManager with the given orientation and then adds a GridSpacingDecoration built from left, spacing, spanCount and includeEdge. The spanCount goes only to the decoration and never to the layout manager. So the decoration probably computes offsets for a multi-column layout, such as skipping the left gap on the first column, while the items actually sit in one line. The fix is to build a GridLayoutManager from context, spanCount, orientation and reverseLayout false. That keeps the orientation parameter meaningful and makes layout and decoration agree on the span count. With spanCount of 1 it should behave much like the linear list did. I'm also renaming the parameters to leftSpacing, verticalSpacing and recyclerView and documenting what each one means, since "left" and "spacing" were vague.

Since the signature's order and types stay the same, callers don't need to change. Existing callers that passed spanCount greater than 1 will now get a real grid, though. That is the point of the change, but those screens are worth checking. apply still adds a new decoration on every call, so calling it twice on the same view stacks offsets, as before. A test should check that the view ends up with a GridLayoutManager whose spanCount and orientation match the arguments.